The Enhanced Notes export records its job history run using JobRun fields whose names don't match what they hold. The job name goes into outputPath, the folder into triggeredBy, and the exported count into recordsFailed. The fields should be named for what they carry, so that history records and the code that reads them stay understandable and correct.

Right now the manual Enhanced Notes export fills JobRun by putting the job name in outputPath, the type label in owner, "MANUAL" in logPath and the export folder in triggeredBy. It also puts exportedCount in recordsFailed, failedCount in filesDownloaded, and their sum in recordsTotal. JobScheduler maps these oddly named fields onto the JSON keys jobName, jobTypeName, source, outputDirectory, successCount, errorCount and totalFiles, so the saved history is correct. The naming is the problem: anyone reading the panel would think successes are being recorded as failures.

I'm renaming the JobRun fields to match the JSON keys. That means jobId, jobName, totalFiles, successCount, errorCount, source, jobTypeName and outputDirectory. I'm doing this instead of adding comments because the same confusing mapping repeats across NotesExportPanel, RichTextExportPanel and the scheduler's save and load paths. All of those move over together, and other users of these fields probably need a look too. Here the values stay the same and only the field names change, and the PARTIAL/SUCCESS decision still depends on failedCount. A test should save a run, load it back, and check that every field survives, with successCount and errorCount not swapped.